After a rotation or any recreation of the drawing activity in the same process, changing the shake level through the shake configuration menu does not stick. The new level should apply to the current activity and be saved in preferences, just as it is on first launch.

DrawNotePref is a singleton. getInstance creates it on the first call and keeps that first DrawNoteK as main_activity for good, ignoring the argument on every later call. After a rotation a fresh DrawNoteK gets the same instance, and that instance still points at the destroyed activity. Anything the preferences object does through main_activity, probably including applying or storing the shake level, goes to the dead activity and not the live one. The smallest fix that keeps the singleton is to have getInstance repoint main_activity at the caller on every call and to update the doc comment to match. Dropping the singleton would touch far more call sites.

The test I'm extending already covers a restart. I'll add a true second activity: destroy the controller, build and set up a new DrawNoteK, choose LIGHT (item 1) in the shake config dialog, confirm it, then pause and resume. It should check that activity.shakeDeterminator.shakeLevel is 1 and that the stored "shakeLevel" in DrawNotePref.PREFS_NAME is 1.